The game test harness is hard to read. Every wait condition is written as a bulky anonymous class, so each one takes five or six lines of boilerplate around a one-line check. The main-menu check spells out the current-screen lookup longhand. The single key press repeats key-sending logic that the hold routine already covers. I want the harness tidied so each wait reads as the condition it checks and key handling lives in one place. Behaviour must not change: the same conditions, timeouts, messages and key events, so existing tests pass unchanged.

The harness polls game state through `waitFor`, which takes a description, a `BooleanSupplier` and a timeout in milliseconds. At present every call site builds an anonymous `BooleanSupplier` with a `getAsBoolean` method. That applies to the MIDlet start check, the main menu, `settle`, `waitForPhase`, the flight screen and `waitForResult`. The condition itself is usually one expression, so most of each block is ceremony. It makes the harness tedious to scan when a test times out and I need to see exactly what was being waited for.

`BooleanSupplier` has a single abstract method, so every one of these can become a lambda with the same body. The descriptions and timeouts stay the same: 10000 for the MIDlet start, `settle` and the flight screen, 20000 for the main menu, and the caller's `millis` for `waitForPhase` and `waitForResult`. For the MIDlet check I keep a block body, because it stores the current MIDlet in a local before comparing it against `before` and checking the class name is `GameMidlet`. The others become expression lambdas. In `waitForPhase` the `final` on `phase` is no longer required, since the parameter is effectively final and a lambda captures it the same way. The `phase() == phase` comparison still refers to the method and the parameter separately, so nothing changes there.

In `atMainMenu` the condition repeats `get("SeagullCanvas", "currentScreen")` twice and reads `mainMenu` through the same generic getter. The file already has `screen()` and `screen(String)` helpers, and I use those, so the check reads as "the current screen is non-null and is the main menu". I need to confirm that `screen()` reads `currentScreen` and that `screen("mainMenu")` reads the `mainMenu` field of the same canvas class. If either resolves differently, the wait would quietly test something else. The `transitionState == 0` and `!loadingScreen` parts stay as they are.

In `waitForResult` the condition mixes `||` and `&&`. Java's precedence already groups it as phase 10, or phase 7 with a zero `phaseCountdown`. I keep the same unparenthesised form, so the meaning does not shift while I split it across lines.

`press` currently takes the `DisplayAccess` of the MIDlet, sends `keyPressed` then `keyReleased` back to back, and waits two frames. `hold(key, frames)` sits right below it with the doc "a key held down for the given number of frames", so a press is a hold of zero frames. Delegating keeps the key-sending code in one place. This is the change I have to check most carefully. I need to confirm that `hold` with zero frames sends press and release with no frame between them, and that it then waits the same two frames. If `hold` waited a frame before releasing, or skipped the trailing frames, then `settle`, the flight-screen intro skip via `press(53)` and menu navigation could become timing-sensitive. If its trailing wait differs from two, I should align `hold` rather than change what callers of `press` get.

No other files need to change because the harness's public methods keep their signatures. The existing game tests are the real check. They should still reach the main menu, start a flight, settle transitions and reach a result within the same timeouts. If I add anything, it would be a small check that `press` and `hold(key, 0)` leave `lastKey` at 0 after returning. That pins down the equivalence I am relying on.